The new-installation screen, like the return, replacement and stock-transfer screens, hardcodes full server addresses for each call it makes: company search, client lookup by mobile number, the IMEI list for the logged-in account, the tracker lookup by IMEI, and submitting a new installation. The screens do not even agree on the host. Pointing the app at another server means editing scattered string literals and hoping none is missed. Every endpoint the installation screen uses should come from one central place shared with the other screens, and every request should look exactly as it does today.

Right now the installation activity builds five request URLs inline. The company search and the mobile-number lookup each start from a template containing a `<mob>` placeholder, which is then swapped out using `replaceAll` with the `URLEncoder.encode`d search text. The IMEI-list and manufacture-tracker requests append a value to a string that ends in a query parameter and `=`, and the installation submit is a bare POST address. The same endpoints show up again in the return and replacement activities, sometimes on a different host, so the real cause is that no single definition exists.

AppUtils already holds shared state such as `TOKEN` and `USER_NAME`, and every screen imports it, so I'll put the endpoints there as constants: `GETCOMPANY_URL`, `GETCOMPANYBYMOBILE_URL`, `NEWINSTALLATION_URL`, `GETNEWIMEI_URL` and `GETMANUTRAKRFROMIMEI_INSTALLATION_URL`. I could also pull out a base-URL prefix or a small helper that builds requests. But swapping each literal for a constant leaves the surrounding thread, dialog and `CustomHttpClient` calls untouched and keeps this step mechanical. The return screen also reads `GETMANUTRAKRFROMIMEI_INSTALLATION_URL`, so the `_INSTALLATION` suffix is a bit misleading. I'll keep it because other screens already expect that name.

The constants have to keep the exact shape each call site relies on. The company and mobile templates must still contain `<mob>`, or `replaceAll` will quietly do nothing and send the raw placeholder. The IMEI-list and tracker constants must end with their `AccountFromTo=` and `imeinumber=` parameters so that concatenating `AppUtils.USER_NAME` or `imeget` still forms a valid query. Here `USER_NAME` is appended unencoded, and I'm leaving that as it is. The other activities, and probably more files, need the same treatment with constants like `CHECKIMEI_URL`, `ADDOLDIMEI_URL`, `NEWRETURN_URL`, `GETGPSTRACKER_URL`, `SENDSTOCKTRANSFER_URL` and `GETINVENTORYSTATUS_URL`. Because their hosts differ today, I need to decide which one the shared constants point at.

For testing, the key check is that every URL this screen builds is unchanged apart from the chosen host. That means each GET keeps the same path and parameter name, the placeholder substitution still produces an encoded search term, and the POST still reaches the add-installation path. A simple check that each constant contains `<mob>` or ends in `=` where its caller needs it would catch the easiest mistakes.